The pay-car-rent / withdrawal screen and its presenter are wired through interface methods whose names say nothing true about what they do. The method that picks rent, bank card or Alipay mode is called a bank-card "count". The confirm button calls something named like a message display. Opening the card picker, adding a card and managing cards are all named after withdraw success, failure, start or error codes. Anyone reading or changing this flow is misled. The methods should be renamed to describe their real behaviour, and their docs corrected, without changing how the screen works.

Right now the view's showBankCardCount(count) is really a page-mode switch. A value of 1 sets the rent-payment title, amount label, hint and button text. A value of 2 sets the bank-card withdrawal labels and shows ryRlSelectCard. A value of 3 sets the Alipay withdrawal labels and shows ryLlWelfare. WithdrawPresenter calls it with the type read from the intent extra, which defaults to 1. The name is wrong, and it also confuses the reader of showPayFeesConfirm. That method decides Alipay mode by comparing the button text against the Alipay label set earlier, and its comment says showBankCardCount(3) must run first.

The presenter side is worse. The view's click handlers call showWithdrawMessage(amount) to submit, showWithdrawEmpty() to open the card list, and showWithdrawFail() to open the Alipay rewards rules page. The picker dialog callbacks call showWithdrawCode(index) to set a default card, showWithdrawStart() to open the add-card screen, and showWithdrawSuccess() to open card management. The WithdrawView doc even claims showWithdrawCode reports a numeric error code. The argument is actually an index into bankCards. On the view interface, showBankCardEmpty() only dismisses payDialog after the set-default callback reloads the list. The cause is probably generic names that were never updated as the screen grew. The fix is to name each method for what it does.

I will rename across the two contracts, the presenter and this view together, because each rename touches an interface and all its call sites. On WithdrawView the new names are submit, openBankCardManagement, openRewardsRules, showBankCardPicker, selectBankCard and openAddBankCard. On BankCardSelectView they are dismissBankCardPicker and showPageType. The parameter names become amount, index and type. The interface docs also need fixing: the BankCardSelectView header should say showPageType sets the labels, and the selectBankCard doc should describe a list position. In this view the doc comment and the showPayFeesConfirm comment must refer to showPageType.

The code suggests another path: switching to an enum for the page type, or replacing the button-text check in showPayFeesConfirm with the type. That would be a behaviour change and would widen the scope. I am keeping this to a pure rename so the review can confirm nothing moves. Dropping the redundant double parentheses in the visibility expressions is also out of scope. The presenter's local parameter is still called code in selectBankCard, which is slightly inconsistent with the interface's index. Kotlin allows that, and I may tidy it later.

Edge cases stay exactly as they are. Any type outside 1–3 keeps the current labels but hides both optional sections, while ryLlPayment is always made visible. An out-of-range index passed to selectBankCard still throws, according to the presenter's comment. The Alipay check still depends on call order. I should also search the project for any other implementers or callers of the old names, such as other views implementing BankCardSelectView, so nothing breaks at compile time.

Tests should pin down that showPageType(1), (2) and (3) set the same titles, labels, button text and section visibility as before, and that another value hides both sections. They should check that each click and dialog callback reaches the matching renamed presenter method. They should also check that the set-default success callback still dismisses the picker and reloads cards with false.